Resource references in the tickets app go through a separate AppResources holder (AppResources.StringIds, LayoutRes, IdRes, ColorRes) instead of the generated R class. This keeps the codebase split across two lookup styles. Code should refer to resources through R directly, so the indirection layer can be retired.

In MessageDialogFactory, the dialog builder reads the UI locale with TicketsApplication.getInstance2().getString(AppResources.StringIds.locale). It then passes that locale to TextLocalizer.pickTextWithFallback to choose the title text. The only thing tying this file to AppResources is that single constant and its import. The same pattern shows up in MultiCardChooserActivity, MultiCardTicketAdapter, FavouriteTile and PurchasedTicketView. I want every caller moved to the generated R class, so the holder has no users and can probably be deleted afterwards.

I'm swapping the import for com.albedor.android.wemlin.tickets.R and using R.string.locale. Keeping AppResources as a thin alias would only leave the split in place. This assumes the locale string exists under that name in the string resources, which I still need to confirm. Behaviour should not change. A test should confirm that the dialog title still resolves through pickTextWithFallback with the same locale value as before. I also need to grep for any remaining AppResources references across the project before removing the holder.